When someone who is not logged in starts a sync from the book list, the end of that sync is not handled like the rest of the list's sync flow. The list can be left in editing mode, and the loading dialog can stay on screen after the background task is done. The wanted outcome is that a sync always ends the same way for logged-in and logged-out users: editing stops and the progress dialog is dismissed. A user should never be stuck behind a dialog that does not close.

In startSync, the logged-out branch builds a BookAsyncTask with a SyncResultListener, while the logged-in branch syncs with the stored user id and account token through its own path. The separate listener probably does not reset isEditing or close the progress dialog, so a logged-out sync ends differently from a logged-in one. The fix is to route the logged-out result through BookListCallbacks2, which is probably the callback type the activity already uses for its other sync results. That way I do not have to patch a second listener class to reach back into the activity's fields.

I also want a single place in the activity that ends a sync: it clears isEditing and then calls dismissProgressDialog. dismissProgressDialog already returns quietly when there is no dialog or it is not showing, so calling it again from a dismissal callback does no harm. Once the logged-out branch stops using SyncResultListener and BookListHelper is unused, both imports go. The sortDisabled static becomes hideStatusLabel, and I am adding a syncRequested flag, so every reference to sortDisabled in other files has to be updated. I still need to check that BookListCallbacks2 has a constructor that takes the activity and that it calls the new finishing method on both success and failure.

A test should start a sync while logged out and check two things once the task completes: isEditing is false and no progress dialog is left showing. It should also cover the case where the dialog was already dismissed before the sync finished, and confirm that ending the sync twice does not throw.